On a video detail page, if I open the comment bar and tap send with nothing typed, the bar stays open. Pressing back then finishes the whole page instead of closing the comment bar. Back should close the comment bar first, as it does before any send attempt.

The send button's onClick clears mVideoCommentIsShow right after logging the click event, before it checks whether the text is empty. An empty send does nothing more, so the comment bar stays on screen and mVideoBottomBarView stays hidden. The flag now claims the bar is closed, though. The back handling probably reads this flag to decide between closing the bar and leaving the page, so it takes the wrong path. The same applies to the branch that sends the user to login and keeps the text, since that bar also stays up.

Rather than resetting the flag again in each early-out branch, I move the clear into the branch that really closes the bar. It goes right after hideSoftInputFromWindow, next to where mVideoBottomBarView becomes visible and mVideoCommentContentRectView becomes invisible. That way the flag changes together with the views. It is probably worth checking that the login branch and the server-failure path don't expect the flag to be cleared.

A test should open the comment rect, send empty text, and dispatch a back key down and up. It should then assert that the activity is not finishing and that video_comment_bottom_bar is still INVISIBLE.